Our memory beans and cloud-sync metadata classes (MemoryCoreField, Memory, CollectionMetadata and others) are annotated with Keep, KeepClass and NameAlias from a com.calvatro package. That package is unclear and out of step with the rest of the project. We want these classes to use the standard Android keep annotation and the JSON library's own field-naming annotation. Every JSON key must stay exactly as it is today. Stored memories and synced metadata have to keep reading and writing the same keys, including after code shrinking in release builds.

Right now every constructor parameter of MemoryCoreField carries a NameAlias whose string matches the property name: "memoryId", "dataText", "cardInfo", "updateTime" and so on. The class is marked with a Keep from the same com.calvatro package. Memory follows the same NameAlias pattern but has no class-level keep annotation, and CollectionMetadata uses KeepClass. These annotations only help if the serializer and the shrinker actually read them. The project probably serializes these beans with Gson, and Gson looks at its own SerializedName, not at NameAlias. R8 honours androidx.annotation.Keep. So I'm moving to androidx.annotation.Keep and com.google.gson.annotations.SerializedName. That keeps the classes readable and has tooling behind it.

The key strings must not change. In particular, I must not tidy up inconsistencies while I'm in there. MemoryCoreField uses "deepLink" and Memory uses "deeplink", and both spellings stay. Memory's private backing properties such as _dataText, _sceneType and _deleted map to unprefixed keys, so their SerializedName values are what keep existing JSON compatible. Memory's ocrEntity has no alias today, and it stays unannotated. I also have to think about where the annotation lands. SerializedName targets fields and methods, not parameters, so on a Kotlin constructor parameter it should fall through to the backing field. That field is where Gson reads it, which is what I want. I should still confirm this for the private underscore properties.

Several other places need to move in the same change. CollectionMetadata drops KeepClass for Keep. The other Memory-related beans in the db and cloudsync packages need the same swap, and I still need to check for any remaining com.calvatro imports. MemoryRepository is also being brought in line with the database layer. It gets its instance through MemoryDatabase.getInstance, uses the accessors named after their entities (attachmentDao, dataDao, scheduleTodoDao, personalInfoDao, memoryAssociationRerankDao, memoryAssociationCollectionDao), calls parseStringList, and uses the valid flag on MemoryAssociationCollection. Those names have to match whatever the database and converter code actually declare.

A test should serialize a MemoryCoreField and a Memory with Gson and assert the exact key set, including "deepLink" versus "deeplink" and "dataText" for _dataText. It should then deserialize stored-format JSON back and compare the fields. It is also worth pinning down what happens to fields missing from the input. Gson may not apply Kotlin defaults the way Kotlin does, so lists like schedules or labels need a check. Finally, a minified release build should round-trip the same JSON, so I can see that Keep is retaining the field names.